Removing one kind of clock widget does not reliably update the stored "Widget1" to "Widget5" flags that say which kinds are placed. The shutdown check in onDisabled can then count a widget that is already gone. Each widget kind should mark itself placed when its first instance is added and not placed when its last is removed, so that check sees the real state.

Right now onDisabled reads "Widget1", "Widget2" and the other flags from the package's SharedPreferences to decide what is still on the home screen. Nothing in the base provider's onEnabled or onDisabled writes the flag for the kind being enabled or disabled. So the flag of the kind being removed can still read true at that point. I'll give WidgetBaseProvider a public flag field that each concrete provider fills in its constructor, such as "Widget1" for WidgetProvider4x1 and "Widget5" for WidgetProvider3x2_transparent. The base class then calls saveBoolean with true in onEnabled, and with false in onDisabled before the flags are read. Keeping the write in one place saves every subclass from overriding both callbacks. The ordering in onDisabled matters, because the read must see the cleared value.

If a subclass forgets to set flag, the key passed to saveBoolean is null, so I need to check every provider subclass. At the same time I'm renaming the service's keepAliveHelper to widgetController, because it drives widget updates. That means onUpdate here, ClockReceiver and probably ClockService itself all need updating. A test should enable and then disable one kind while another stays placed, and check that only the removed kind's flag ends up false.